The helpers that stream data through IOHelp.read hardcode a 1024-byte chunk size at every call site: zipping and unzipping, reading a single zip or jar entry into memory, merging jars, the zip updater, and reading file bytes or objects by offset and size. Tuning that size today means hunting down every literal, and new call sites can easily drift. I want all of these helpers to draw on one shared default chunk size owned by the IO utilities. Results must stay exactly the same; only where the size is defined changes.

Right now each caller passes the literal 1024 as the buffer-size argument to one of the IOHelp.read overloads. In the zip helper that covers the stream-to-stream copies used when zipping files and when adding files or existing jar entries to a JarOutputStream. It also covers the unzip path that writes each entry to a buffered file stream, and the four lookups that return a ByteArrayInputStream over the first entry whose name matches. The zip updater copies unchanged entries, reads entries to be modified into memory and writes the modified stream back, all with the same literal. The file helper's readBytes and readObject overloads pass it along with offset and size.

The problem isn't a wrong result. The number is duplicated a dozen-plus times across three classes with nothing tying the copies together. The size is really a property of how IOHelp moves data, so it belongs with IOHelp. Callers shouldn't each decide it.

I'll point every one of these call sites at a single named default on IOHelp, IOHelp.DEFAULT_DATA_SIZE. I still need to check whether that constant already exists and what value it holds, and add it next to the read overloads if it doesn't. I considered dropping the argument and adding overloads that supply a default internally. The existing signatures already take an explicit size, though, and the lambdas in these calls also depend on the exact parameter order of the callback-taking overloads. Keeping the same overloads and only swapping the argument leaves overload resolution untouched and keeps the change mechanical. A per-call tuning knob would be overkill here.

On edge cases, the buffer size only controls how many bytes are moved per read, so output bytes should be identical whatever the value. Entries larger than one chunk still have to come through whole. The offset/size reads in the file helper must still return exactly size bytes starting at offset, and requireRead's check should behave as before. If the constant's value differs from 1024, the only visible effect should be memory per copy and the number of loop iterations. One thing to watch is the comment in the zip helper that says the copy runs in 1024-byte chunks. Whether it stays accurate depends on the constant's value, so it deserves a look.

Beyond these three classes, other callers in the project probably still pass 1024 to IOHelp.read. A search for the literal next to read calls is worth doing so the default actually becomes the single source. Any public documentation that mentions the chunk size should be checked too.

For tests, I want round-trip checks that pin content, not chunking. Zipping a directory and unzipping it should reproduce identical files, including one file larger than a single chunk and one empty file. Each entry lookup, by ZipInputStream, ZipFile, JarInputStream and JarFile, should return the full bytes of the first matching entry and null when nothing matches. Jar merging should still skip the duplicate META-INF/MANIFEST.MF. The file helper's offset/size reads should return exact slices across a chunk boundary.